In the supermarket fragment, several methods are marked @CheckLogin or @SingleClick, but the markers seem to have no effect here. A logged-out user can still reach the buy-request flow and the shopping store. Fast repeated taps on the feature filter, reset, commit and L4 item callbacks each run every time. These handlers should go through the shared login check and single-click guard, the same way other screens are meant to. Users should be sent to login when needed and should not trigger duplicate filter reloads or popup dismissals. Existing behaviour and arguments should otherwise stay unchanged.

Right now requestBuyTnsActivity, launchShoppingStoreActivity, onHomeFeaturesClick, onResetClick, onCommitClick and onL4ItemClick run their bodies directly. The annotations only matter if something routes the call through CheckLoginAspect or SingleClickAspect. In this module nothing evidently does, probably because the build does not weave aspects here. So the annotations are decoration. requestBuyTnsActivity checks real-name status and calls viewModel.loadLLStatus with no login gate. The filter callbacks reload params on every tap.

I could write a login check and a timestamp debounce by hand in each method. That would copy logic that already lives in library_aop, and the copies would drift from it. I'd rather call the existing aspects themselves, so the real decision logic stays in one place. That means building the join point the aspects expect. I use org.aspectj.runtime.reflect.Factory to create one static part per method, with its signature and parameter names, in a static initializer. Each call then creates a JoinPoint and passes a closure to aroundCheckLogin or aroundJoinPoint. Each closure carries this, the arguments and the point, and I pass the same flag value 69648 to linkClosureAndJoinPoint every time. The aspect decides whether to proceed.

To do this I move each method body into a static final method named after the original with an aroundBody suffix. Each takes the fragment as its first parameter, then the original arguments and the JoinPoint. Inside those bodies every instance member has to be qualified through the fragment parameter: viewModel, mActivity, featuresAdapterMap, currentFragmentIndex, basePopupView, mSearchCommodityBeans, mTypeSelectAdapter, and calls like getCurrentFragment, loadParams and addTopEcho. Private fields are reachable because the statics live in the same class. Primitive arguments, the boolean select and the int index, are boxed with Conversions before they go into the argument array and the closure state.

There are a few details to get right. aroundCheckLogin takes the CheckLogin annotation, so I look it up with getDeclaredMethod on the private method and cache it in a static field after the first lookup. getDeclaredMethod and the aspect calls can throw checked exceptions, and the public interface callbacks declare none. So I wrap each call and rethrow through a small generic helper that passes any Throwable along unchecked, without wrapping it. Early returns inside requestBuyTnsActivity's body still just end the body. The aspect gets nothing back because the methods are void.

Other pieces have to line up. The closure classes SuperMarketProFg$AjcClosure1, 3, 5, 7, 9 and 11 must exist, and each must unpack its state array and call the matching aroundBody method with the right casts and unboxing. I still need to confirm the aspectj runtime is on this module's classpath, and that both aspect classes expose aspectOf(). The line numbers given to makeSJP only describe the join point and do not affect behaviour.

Tests should cover both guards and the argument passing. Two quick calls to onCommitClick or onResetClick should dismiss the popup and reload params only once. With no logged-in user, requestBuyTnsActivity should not reach loadLLStatus, and launchShoppingStoreActivity should not open the store. When the aspect does proceed, traitType, selectName, select, index, id and typeName should reach the body unchanged, and the UI results should match what the direct calls produced before.